The app's UI tests check toast messages by comparing against the single message returned by the test base. They fail whenever a different toast comes later, even though the expected message was shown. The checks should pass whenever the expected message was shown at some point.

Right now tests like RegisterActivityTest call `toast()` and either `assertEquals` the expected text or poll in `await` until `"...".equals(toast())`. That means the check depends on which toast happens to be current at that moment. If the activity, the server callback or a later screen puts up another toast, the assertion fails even though the message the user needed did appear. The registration flow is a good example: "该手机号已经注册过了" and "注册成功，请登录" come from server replies that arrive asynchronously.

I plan to give the test base a `toasted(text)` predicate that checks whether the text was shown at all. Every call site then becomes `assertTrue(toasted(...))` or `await(..., () -> toasted(...))`. Because the change affects many test files (Feedback, Shop, Trip, Recharge and others), every call site should use the same helper rather than each test filtering toasts itself. One risk: a message such as "发布成功" can occur more than once, so a match from an earlier step might satisfy a later check. I should look at how the helper scopes its history across tests.